Six places in the AR screen restart the pin-drawing task: two category changes, three list or filter changes, and the position update. Each one writes the same create-and-execute step twice, once in each branch of a check on whether a task is already running. The only real difference between the branches is the cancel call. That duplication makes the code hard to read, and the copies can drift apart. The explanation of why cancelling is enough also sits in only one of the six places. I want simpler code with exactly the same behaviour.

Right now each of the six call sites tests drawPinsTaskIsRunning. When it is false, the site assigns a new DrawPinsTask to drawPinsTask and executes it. When it is true, the site calls drawPinsTask.cancel(false) and then assigns and executes a new DrawPinsTask in exactly the same way. The category-change handlers pass true to execute. The list and filter handlers and the position update pass false. The two branches differ only by the cancel, so the if/else is an unconditional restart with a conditional cancel in front of it, written out at length.

There is no functional bug to fix here. The cost is readability and a risk that one copy gets edited and its twin does not. The first category handler carries a comment saying that the cancelled run adds no markers and that the new one starts after it on the serial executor. The other five sites rely on the same reasoning without saying so. The position-update site also has a comment, in the not-running branch only, saying that false keeps the map camera still.

I will rewrite each site as a single if that cancels only when a task is running, followed by the shared creation and execute call with the argument the site already uses. The serial-executor explanation belongs with the field whose meaning it relies on, so I will extend the Javadoc on drawPinsTaskIsRunning. It will say that a cancelled task adds no markers and that its replacement runs after it on the serial executor. The per-site copy of that comment goes away. The camera comment stays next to the execute(false) call in the position update, now above the one remaining call. I also thought about pulling the restart into a small helper method that takes the boolean. That would cut the duplication further, but it adds a new member and changes the shape of six listeners. Keeping the code inline keeps this a pure simplification that is easy to check against the old branches.

The behaviour I must keep is this. Cancel is still called only when drawPinsTaskIsRunning is true, so I do not call cancel on a task that is finished or never existed. drawPinsTask is still replaced by a fresh instance every time, with the same argument at each site. The existing comment "If DrawPinsTask is already running, cancel it" still fits the simplified condition, so I leave it. One thing still needs a look, though it is not something this rewrite changes. The Javadoc says onPostExecute clears the flag and a cancelled task skips onPostExecute. I should confirm the flag cannot stay stuck at true after a cancel, for example through onCancelled or through the replacement's onPreExecute setting it again.

Nothing else in the file should need to change. DrawPinsTask itself, the flag handling in onPreExecute and onPostExecute, and the surrounding listener code, such as the activeCategory assignments and adapterPOIs.notifyDataSetChanged(), stay as they are. I should scan for any seventh restart site written in the old two-branch form so the pattern is consistent everywhere.

A test should check that each trigger starts exactly one new DrawPinsTask with the right boolean: true for the category changes and false for the others. It should call cancel(false) on the previous task only when a task was running. When triggers fire quickly in a row, the final map should show only the markers from the last run, never duplicates left by a cancelled one.